The conversation-group plugin's group listener and edit-listener contracts are being reorganised, and the group list adapter has to follow. The SDK's group events now reach the pages through a presenter, and it uses the reworked listener names. The listener now also has a notification for when a group's conversations finish loading. Today the group list adapter still targets the old contract, so it will not build against the reworked one. The adapter should keep behaving as before: it reports newly created groups to its edit listener, and it keeps the default group dimmed and fixed in edit mode.

Right now GroupListAdapter imports ConversationGroupListener and ConversationGroupEditListener from the plugin's interfaces package. In editGroup mode it compares names against ConversationGroupManager.defaultGroupName, and for that group it disables the item, sets alpha 0.5 and hides the drag icon. When it gets onGroupCreated it forwards the name through eventListener.onGroupCreated. It also implements onGroupConversationsAdded and onGroupConversationsRemoved as empty methods. The listener contract now lives in the callback package. The new ConversationGroupPresenter calls onConversationsAdded and onConversationsRemoved, so the adapter's overrides no longer match anything. The edit listener, which is probably the type of eventListener, now names its creation hook onGroupAdded. The manager exposes the default group as DEFAULT_GROUP.

I could keep the old method names alive as bridging default methods on the interfaces. That would leave two spellings of the same event, and every implementor would have to guess which one fires. I'd rather move each implementor to the single contract. The adapter only tracks group names, never conversation membership. So the add, remove and the new onGroupConversationsLoaded callbacks all stay empty, and only onGroupCreated does any work. The null check on eventListener stays as it is.

Other implementors need the same renames and the extra loaded override. That includes EmptyGroupEventAdapter and AddConversationAdapter, and probably more. Any remaining reference to defaultGroupName elsewhere still needs a look. A test should check three things. A group-created event passes the group name to the edit listener's onGroupAdded. A null eventListener causes no crash. In editGroup mode the item matching DEFAULT_GROUP is still disabled, at 0.5 alpha, with its drag icon gone.